Two things go wrong in the ZIP viewer. When someone extracts an encrypted archive and types the wrong password, they do not get a clear "Wrong password" prompt that lets them try again; the failure is handled as some other outcome. Deleting a selected folder from a ZIP removes the files inside it but can leave the folder itself behind, so the archive still lists it. Wanted: a wrong password yields a "Wrong password" dialog, extracts nothing, and a retry with the right password succeeds. Deleting a folder removes it and everything under it. Both behaviours need regression tests.

For extraction, ZipHelper polls zip4j's ProgressMonitor until it finishes and then switches on progressMonitor.getResult(). zip4j does not report a bad password as a result code of its own. It reports a generic error, and the exception text names "Wrong Password". So the switch never reaches the branch that should show the "Wrong password" dialog and ask again. Other code paths probably treat this as an ordinary failure. The smallest fix is to check progressMonitor.getException() for that text before the switch and map it to 4, the code I expect the switch to handle as a wrong password. I still need to confirm that mapping against the existing cases. Matching on message text is brittle, but zip4j gives nothing more specific at this point, and a comment will say why the check exists.

For deletion, ZipActivity.getAllSubItems walks folders depth-first with an explicit stack and collects file entries only. DeleteTask then removes exactly those names. Any directory entry stored in the archive, such as "docs/" or "docs/sub/", is never removed, so an emptied folder still shows in the listing. I will have the walk emit each folder as "path/" before its contents.

That creates a new edge case. Many archives hold no explicit entry for a folder, and zipFile.removeFile on a name that is not in the archive probably throws a ZipException and breaks the loop. So DeleteTask will skip any name for which zipFile.getFileHeader(file) returns null. This works whether or not the archive stores directory entries. I also need to update the Javadoc on getAllSubItems, because its current claim that directory entries never appear will no longer be true.

The tests go in ZipActivityTest. The first builds a ZIP protected with "secret" and selects every entry. It extracts and enters "wrong" into the dialog's uncompass_pw field. It then waits for a dialog titled "Wrong password" and asserts that the target folder "p" does not exist. Next it confirms that dialog, enters "secret", waits for the "Extraction finished" toast, and checks the content of p/docs/x.txt. A small helper will type the password and press the positive button. It needs an EditText import.

The second test builds a ZIP with b.txt, docs/x.txt, docs/sub/y.txt and a.txt. It selects two items, one of them the docs folder, deletes them and confirms. It waits for the list to show only a.txt. It then reopens the archive through ZipVfs.listRoot to confirm that exactly one entry remains, so no folder entry survives inside the file itself. While debugging these asynchronous waits, I will send ShadowLog output to System.out in setUp.